HomeActivity contains some redundant boolean code. One check compares the result of prefs.getBoolean with true. The online-toggle handler also copies isChecked into an extra final local just to pass it on. Both should be simplified with no change in behavior. The aim is code that is cleaner and easier to read, and that static-analysis tools stop flagging.

In onCreate, the code checks whether "isOnline" is stored in prefs, defaulting to false. If it is, tb_status is set to checked. The check is written as an explicit equality comparison against true. That comparison is redundant, because getBoolean already returns a boolean, so the bare call means the same thing. In the toggle handler, isChecked gets copied into a final local named isOnline, and that local is used exactly once, as the argument to changeOnlineSettings. Nothing captures it in an anonymous class or lambda within the handler, so the copy isn't needed to satisfy Java's effectively-final rule. Passing isChecked directly gives the same behavior.

Neither edit changes control flow. The URL selection, the cd.isConnectingToInternet branch and the no-internet dialog all stay as they are. For testing, it's enough to confirm that the toggle still goes online and offline and that the saved state is restored on startup.